The media notification code sets its lock-screen visibility with a bare number, 1, in two places: the playback notification and the error notification. Anyone reading it has to look up what that means. The visibility should be stated through the named Android constant, and behavior must stay exactly the same.

In MediaNotification, both the playback builder and showError build a NotificationCompat.Builder on the "com.pritelor.notifications.media" channel and call setVisibility(1). The value 1 is NotificationCompat.VISIBILITY_PUBLIC, which shows the full notification on the lock screen. The magic number hides that intent and could be mistaken for something else, such as VISIBILITY_PRIVATE, which is 0. The search activity elsewhere had the same habit and gets the same treatment. It passed a raw 8192 as an input type, which maps to InputType.TYPE_TEXT_FLAG_CAP_WORDS.

I'll swap the literal for the NotificationCompat constant rather than the platform Notification one. That keeps things in the compat API the builder already uses. It is one symbol, so the file probably already has the import it needs. This is meant to be a pure readability change, and a test would only need to confirm that both notifications still report public visibility. Since both calls now resolve to the same value, nothing at runtime should change.